The code that reads the stable bottom inset through reflection stores a view's attach info in variables named as if they held listener info. This misleads readers. The variables should be named for what they hold, with no change in behaviour, as part of a wider cleanup of unclear names.

The method in AndroidUtilities reads View's private mAttachInfo field through reflection. It then reads mStableInsets from that object and returns the Rect's bottom value. Any exception is ignored, and the method falls back to returning 0. The local variables are called listenerInfoField and listenerInfo, which suggests View's listener-info object. That is wrong, and it hides what the code depends on. I am renaming them to attachInfoField and attachInfo. I am keeping the reflection lookups, the null check, the catch-all and the return value exactly as they are, so this is a pure rename.

The same naming cleanup runs through other files: arg0, localRect, i/j and mHour-style parameter names. The EventCenter queues get the same treatment. There, delayedAdds and delayedRemoves are swapped so each name matches what it holds. That swap moves calls around, so it still needs a careful look to confirm that removals are still applied before additions. For this file, a test is hard to write because it relies on hidden fields. Compiling it and seeing the same inset value on a device is enough.